The adhan sound settings dialogs do not build. Their Kotlin code calls members that the data-binding classes and the sound selector dialog do not provide. They should compile again and behave as before: tapping a prayer opens the sound selector once, with that prayer already selected.

In AdhanSoundDialogFragment, onCreateDialog assigns binding.viewModel as a Kotlin property and calls binding.setClickListener(this). The click handler checks soundSelector.isShowing before showing the selector. The binding classes expose Java setters such as setViewModel and setPlayer, probably with no matching getters, so property-style assignment does not resolve. isShowing is not a Fragment member either. The layout behind AdhanSoundDialogBinding probably has no clickListener variable, so I drop that call and rely on the settings handler. I still need to check that clicks reach onClick that way. The same setter fix applies in AdhanSoundDialog, SalawatDialogFragment and PreAdhanSoundDialog. The log-tag and URI helper calls also need to follow their renamed extensions.

I could add an isShowing extension, but Fragment.isAdded already answers "is it attached". One edge case remains: show() commits asynchronously, so a very fast second tap may still pass the guard before isAdded turns true. The debouncer probably covers that. A test should tap a prayer twice and assert that only one "select_sound" fragment exists, with prayerSelection set to the tapped prayer.